MARC 21 records with record type 'a' and bibliographic level 16 currently get material type 0 instead of being classed with levels 2 and 64. Also, when the 008 material type comes out as 0, processing is abandoned for every format, though that should happen only for format 1. Both cases should classify correctly.

In the material-type lookup, the inner switch on biblioLevel for type 'a' returns 1 for levels 0, 1, 4, 8 and 32, and 2 for levels 2 and 64. Level 16 matches no case, so it falls out of the switch and ends as 0. The comment even says so, as if it were intended. I want level 16 grouped with 2 and 64, so I'm adding it as another label in that group and rewording the comment to match. That is simpler than a separate branch and keeps the grouping easy to read.

Further down, when an 008 field is present, materialType comes from getField008MaterialType. A result of 0 makes the method return -1 whatever marcFormat is. I'm narrowing that early return to marcFormat == 1, so other formats carry on past that point with material type 0. What they do next is probably right, but it still needs a look. Tests should cover type 'a' with level 16 giving 2, and a zero material type returning -1 for format 1 but not for other formats.